The listing job tests cover too little of what users actually do. The group-buy test orders a single unit and never checks that the quantity control stops at the item's purchase limit of 2, or that the paid total reflects the quantity. The hotel publish test opens the publish screen directly with a hard-coded type id, so the real path from the travel list through the publish type pickers is never exercised. Both tests should follow the user's real path and assert the resulting values.

In groupBuyDetailsAndOrder the test opens GroupDetails, taps buy, then goes straight to picking an address and paying. It checks that the success screen contains "¥128", which is the price of one unit. The quantity stepper on the confirm screen is never touched, so nothing guards the purchase limit or the total = unit price × count calculation. I want to tap add_number three times, which is more than the limit allows. Then I assert that the number view reads "2", so the cap is checked as well as the increment. After payment the success screen should show "¥256", twice 128. I also pass texts(paid) as the assertion message, so a failure prints what the screen actually showed.

The hotel test currently launches HotelPublish with an explicit typeId of 1294, with a comment saying that is what PublishList does. That skips the type selection screens, so a broken mapping between the picker rows and the publish activity would go unnoticed. I want to click btn_publish on the travel activity and take the next started activity. Then I click row 1 of type_list, which is the hotel row, and call host.settle() so the second-level list can fill in. After that I click row 0 of type_list1, which is the business hotel row, and assert that the next activity is a HotelPublish. The row positions are an assumption about how the type data is ordered, and I still need to check them against the type source.

The rest of the publish flow stays as it is: typing the demand, city and date, then checking the new entry. Only the way the test reaches the publish screen changes. No production code needs to change.